The streaming tests never exercise video. Under Robolectric the H.264 encoder yields no frames, so the live-stream test only checks that audio starts and that the queue head is non-negative. The recording it probes is checked for AAC alone. Recording to a local file while streaming live is not tested at all. The tests should show that video starts, that key frames reach the stream queue, and that the RTMP recording holds both 320x240 H.264 and AAC. They should also show that recording mode writes a single movie_yyyyMMdd_HHmmss.mp4 that begins at a key frame and is closed when streaming stops.

Today the live test builds a streamer against a local RTMP server and waits for "audio STARTED". Its only check on the queue is that getHeadSequence() is at least zero, and it only asserts that the probe mentions aac. Nothing checks video, because Robolectric's MediaCodec has no input surface and produces no encoded frames. Any bug in the video path, the key-frame gating or file recording goes unnoticed.

To fix that, the test class needs a video encoder that acts like a phone's. It will run with a MediaCodec shadow, ShadowSurfaceH264Encoder, set through @Config. For a "video/avc" codec that has been asked for an input surface, the shadow hands back a Surface and has ffmpeg/libx264 encode a test picture at the configured size, rate and key interval. It then reports csd-0/csd-1 and delivers Annex B access units with key frames flagged. Every other codec keeps Robolectric's pass-through behaviour, so AAC is not affected. I could have pushed fake NAL buffers from inside the test, but that would skip the real callback path and would not produce valid SPS/PPS. The rig's codec list also needs a surface-colour H.264 encoder and an AAC encoder registered, or the streamer will not choose them.

The live test then waits for "video STARTED", checks isStarted(), and polls until getLastKeyFrameSequence() >= 0. It polls rather than asserting once, because the first key frame arrives some time after start. The probe must contain "h264,320,240" as well as aac.

The new recording test streams with record enabled and waits for "record STARTED". It runs for a while, calls stopStreaming(true), and waits for "record STOPPED". There must be exactly one file, its name must match movie_\d{8}_\d{6}\.mp4, and it must start with 00 00 00 01. In other words, the first sample written is the key frame exactly as the encoder gave it.

Writing this exposes an edge case in StreamMuxer. Frames queued before the muxer attaches carry no video copy for it. If one of them is a key frame, it can set hasKeyFrame on its own and open the file with nothing to write. The gate must also require getVideoData() != null.